The live screen's animation overlay and its side controls do not receive their dependencies from the app's manual dependency graph. Because of that, their views end up with no presenter and no helpers, so surprise, action and shop-order animations never play, and the side control buttons do nothing. These views should be wired through the graph in the same way as the other live widgets, such as the header, so that they work when the live screen opens.

AppGraph already builds presenters for live widgets in inject overloads. The header, for example, gets a LiveHeaderPresenter whose use cases are built from useCaseExecutor, errorMapper and liveSessionController. The animation view and the side controls view have no matching overload, so whatever calls inject on them has nothing to resolve to. I am following the same pattern and not bringing in a factory or a DI framework, because the graph is hand-wired everywhere else. For the animation view I build a presenter from three fresh use cases (StartSurprise, StartAction, ShopOrdersPlaced) that share the executor, error mapper and session controller. I also pass liveStreamingConnector, userPreferences, and an AnimationMapper built over appConfigHelper.

The side controls view takes field injection for featureConfigHelper, fed by remoteConfigManager, and for sharedPreferencesHelper, fed by userPreferences, plus a presenter. That presenter reuses the existing liveStatusToggleUpdateUseCase() factory so it matches how other widgets obtain that use case. I still need to confirm that the two views expose these as settable properties, and that the live screen actually calls inject(this) on them, probably in onAttachedToWindow or in init. A test should check that after inject, both views have non-null presenters and helpers. It should also check that the animation presenter gets the shared liveStreamingConnector and not a new instance.